Every service implementation repeats the same two-step query-then-convert call, wrapping a DataStore.query result in PartTool.getMapsByContainers. Each of them also keeps its own private copy of a "fail" response builder. Paged and unpaged list queries should go through one shared helper, so the call sites stay short and consistent across services.

Today the monitor ability query builds its page by calling DataStore.query with the X_START and X_END bounds, defaulting to -1. It then hands the containers to PartTool.getMapsByContainers. The same nesting appears in HomePageSVImpl, ScreenSVImpl, TenantSVImpl, HotLoadSVImpl and DomainSVImpl. The wrapper adds noise, and it pulls the DataStore import into files that otherwise don't need it. ScreenSVImpl, for example, can drop the import once the call moves. I'm folding the pair into a single PartTool.queryMaps(sql, params, start, end) and keeping the same argument order, so each call site changes only its outer shape.

In this file the TOTAL count through DataStore.count stays as it is, so the import stays here. The result map keeps its shape with TOTAL and DATAS. The error builders elsewhere are moving to PartTool.refuse at the same time, which is why HomePageSVImpl's private fail goes away. A test should check that queryMaps returns the same list as the old nesting, both for -1/-1 and for real page bounds.